On the order list, paging is backwards. After a later page loads, the list stops offering more orders when more exist, or keeps asking when the last page has come. The screen needs an accurate signal of whether more pages follow, so users can reach all their orders.

In both request paths, loadOrders and the second one further down the presenter, page 1 goes to showOrders and replaces the list. Higher pages go to showOrdersPage with a loadEnd flag, which is true in one branch and false otherwise. I read loadEnd as "this was the last page". The view's second parameter probably means "more pages follow". So the presenter passes the opposite of what the view expects, and the load-more footer shows or hides at the wrong times.

I'll negate the flag at both call sites, passing !loadEnd, and leave the computation alone. The name still reads correctly where it is set, and the view interface and its other implementations stay as they are. I'll reword the method comment to say the flag tells whether more pages follow. Page 1 is unaffected because it goes through showOrders. A test should load a short final page and check that load-more stops. It should also check that a non-final page keeps load-more available.